The use-case fields on DradaNexViewModelFactory now carry a "get" prefix, such as getCommonReferralDetailUseCase and getReferralInviteesRankUseCase. ContactInjector still assigns the old, unprefixed names, so the injection code no longer matches the factory. It needs to write to the current fields so the factory receives its use cases again.

ContactInjector has two static helpers. injectConfigProvider assigns a CommonReferralDetailQuery to commonReferralDetailUseCase, and injectBroadcaster assigns a TransactionDoneRequest to referralInviteesRankUseCase. The factory's fields are being renamed to carry a "get" prefix, and ReferralComponentInjector gets the same treatment for ReferralViewModelFactory. Once that happens, the old names point at fields that no longer exist. The fix is to retarget both assignments to getCommonReferralDetailUseCase and getReferralInviteesRankUseCase.

Other parts of the code inject through setters, and AppComponent is moving away from those toward static injector calls. So I keep direct field assignment here and leave the method names and parameter types alone. That way no caller has to change. I still need to check that the renamed fields on DradaNexViewModelFactory are reachable from this class, and search for any leftover references to the old names. A test should build the factory through these injectors and assert that both fields hold the passed instances.